When the director's report by child (menu 103) steps back to a month that has no figures, the list can keep the previous month's rows, and the loading dialog can stay open. An empty month should show an empty list and close the dialog.

The test steps through months on the children screen with web_left. The month with figures shows four rows, and the last one is the total, "合计|40|37|3". One more web_left reaches October, which has no figures. Today the empty-result path probably returns before the list is updated and before the loading dialog is dismissed. The stale rows stay and the spinner keeps turning. Similar gaps seem to exist elsewhere: the stat report keeps the previous day's rows, and the school bus car list shows its out-of-window alert without dismissing its LoadingDialog. That is why the fix belongs in each screen's empty/no-data branch. Patching one shared helper would not be enough.

In the manager screen, the no-data branch should clear the list's adapter (set it to null) and dismiss the dialog whatever the result was. The test should pin down both outcomes. It waits until the kids list has a null adapter, then asserts that ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading dialog is the most recent dialog shown.